Two problems in the collection module presenter. When scrolling is forwarded into a nested vertical list, the list can be pushed past its end because the clamp ignores how far it has already scrolled. Separately, paging placeholders never fall back to the last loaded item. Scrolling should stop at the list's end, and the fallback placeholder should be used.

In the nested-scroll handling, the clamp for dy is computed as computeVerticalScrollRange minus computeVerticalScrollExtent. That is the total scrollable distance, not what is left. Once the list has scrolled partway, say offset 1980 with range 3000 and extent 1000, dy 50 passes through unchanged even though only 20 pixels remain. I subtract computeVerticalScrollOffset so that max is the remaining distance, and I update the comment's example to match. At the very end max becomes 0. If the offset ever overshoots, max goes negative, and Math.min then yields a negative value, which still needs a look. I only change how max is computed, not the canScrollVertically check that follows it.

In the paging path, when createPlaceholder returns null and the adapter holds items, the code calls adapter.get on the last item and throws the result away. The intended fallback is clearly to use that item as the placeholder, so I assign it. Tests should check that dy is clamped at the remaining distance near the end of the list, and that the last item becomes the placeholder when createPlaceholder returns null.